Toast calls across the app pass bare numbers for duration and style, such as 1, 3 or 0, 1. A reader can't tell what kind of toast each message shows. These calls should say plainly which length and which style (error, success) they use, with nothing changing for users.

In GroupsFragment, both failure paths call TastyToast.makeText with the literals 1 and 3. One is the "No Groups Found." branch and the other is onCancelled with "Groups Can't be Loaded.". Judging by ChatActivity, where 0 goes with success and error toasts, the third argument is probably the duration and the fourth the type. I'm inferring that 1 means long and 3 means error. I should check the library's constants to confirm this before relying on it. The better fix is to pass TastyToast.LENGTH_LONG and TastyToast.ERROR by name. Wrapping the calls in a local helper would only hide the meaning again.

The same pattern shows up in MainProfile and ChatActivity, and probably in other places too, so I'll search the project for every makeText call with numeric arguments. Nothing about behaviour should change: each constant has to map to the same number it replaces. A check only needs to confirm that the same toasts still appear with the same length and look.